The AMOLED burn-fix screen no longer compiles against the shared burn-in pattern code. The pattern kinds and orientations now live in one shared pair of enums used by every pattern screen, and the base activity's theme property has been renamed. The screen has to keep playing the same pattern sequence, shown in dialog mode, on top of the shared types.

AMOLEDBurnFixActivity still imports PatternMode and PatternDirection and overrides themeStyle. Those types have been merged into the shared PatternType and PatternOrientation, which the new PatternConfig helper builds into a PatternSpec. DeadPixelTestActivity and LCDGhostFixActivity are being moved onto the same types. Renaming every PatternMode.Pulse or direction reference across this long list of PatternConfig calls would be noisy and easy to get wrong. Import aliases keep the existing names, so the pattern list stays exactly as it is. The theme override becomes uiMode, matching DeadPixelTestActivity. I still need to confirm that name on BaseActivity, since BurnInFixerActivity on BaseNavigationActivity overrides uiStyle instead.

For setPatterns, I'm dropping the patterns = and shownInDialog = labels and passing the two arguments by position, as DeadPixelTestActivity does. The parameter names in BurnInPatternView's signature probably no longer match the old labels, but that still needs a look. The order also needs checking: the list first, then the dialog flag, here true. A test should confirm that the same sequence plays with the same modes, durations and colors, that it ends with BlackBreak for 1000 ms, and that dialog mode stays on.